The reward dialog no longer compiles against the current ugeno rendering library. That library has moved ActionModel to a different package and renamed its RenderCallback methods and nested types. The dialog needs to build again and keep reacting to animation-node callbacks as it does today.

RewardDialogBase builds its dynamic view through createView and passes an anonymous RenderCallback. Today it imports ActionModel from the event.model package. It overrides onViewEvent(BaseView, String, ActionModel), which is empty, and onEvent(AnimationNode, ViewInfo, AdInfo), which reads node.getJson() and returns early when that is null. The library's RenderCallback now has callFunction, taking ActionModel.ActionData, and handle, taking RenderCallback.Layout and RenderCallback.Lifecycle. ActionModel now lives under the action package. Because the old overrides no longer match anything, the anonymous class fails to compile.

I'll point the import at the new ActionModel and rename both overrides to the new signatures. The bodies stay as they are: callFunction stays empty, and handle keeps the JSON lookup with its null guard. I'll keep the parameter names viewInfo and adInfo so the body needs no edits. Other code in the project is being moved to BaseView and the renamed bridge types in the same sweep. I still need to check that nothing else here implements the old callback. A test should confirm that a node with null JSON is ignored and that a node with JSON still reaches the existing handling.